Several methods in the database handler store a query result in a local variable only to return it on the next line. Static analysis flags this redundant local. We want these methods returning the query result directly, so the code is leaner and the warnings go away. Behaviour must not change.

In DatabaseHandler, two methods build a column projection and an empty orderBy. One queries the ImageDataEntry table and the other the CatalogEntry table. Each then assigns database.query(...) to a local Cursor and immediately returns it. The local adds nothing, so I'll return the query call directly. Returning is only a simplification and does not change when the cursor is created or who owns it. I keep the comment saying the caller owns the returned cursor and must close it, because it still describes the contract.

The same cleanup probably applies elsewhere: SPAAPI returns task.execute(...).get() through a temporary, and ARImageManager builds an ARImageData into a variable before returning it. ARImageManager also keeps a fileExists boolean it reads only once, and GPSManager has got_result, which looks unused but still needs a look. There is no new behaviour for a test to pin down. Existing tests that read these cursors should pass unchanged.